The generated subclass of the incognito ("invisible member") dialog fragment does not line up with the view-binding library or the current project layout. Its notifier calls, view lookup and view-changed callback use short names that do not match the binding interfaces it overrides. HeaderDialogView is imported from a package where the view no longer lives. The fragment's builder cannot produce an instance either. The dialog should build through its builder with its arguments attached, bind its header and container, and run setupHeader once both exist. Until then, the incognito purchase flow cannot be opened.

Right now InvisibleMemberDialogFragment_ calls viewNotifier.a(this) in onViewCreated. In onCreate it swaps the current notifier with OnViewChangedNotifier.c, and it registers itself through OnViewChangedNotifier.b. It also declares u(int) for view lookup and I1(HasViews) for binding, both marked @Override. These names are unclear and do not match the methods of HasViews and OnViewChangedListener, so the overrides do not resolve. The fix is to use the real names: notifyViewChanged, replaceNotifier, registerOnViewChangedListener, internalFindViewById and onViewChanged. The HeaderDialogView import must move to com.bratevan.net.ui.views to match the base InvisibleMemberDialogFragment, which changes its import the same way. InvisibleMemberConfirmFragment_ needs the same renames, so I keep both subclasses consistent.

internalFindViewById has to take the generic form <T extends View> T to satisfy the interface, and it keeps returning null when contentView is null. Calls made before onCreateView or after onDestroyView therefore still yield null views. I keep the explicit casts in onViewChanged so both the HeaderDialogView and FrameLayout lookups stay typed. headerView and container are assigned before setupHeader runs, because setupHeader uses both. In onCreate, the previous notifier is saved first, initFromBundle runs before super.onCreate, and the previous notifier is restored afterwards, so registration happens before the presenter binding.

FragmentBuilder_ is empty today, so there is no way to obtain the fragment from it. I give it a build() that instantiates InvisibleMemberDialogFragment_ rather than the base class, because the binding hooks live only in the subclass, and that applies args through setArguments. A test should check three things. The builder returns an InvisibleMemberDialogFragment_ carrying the supplied arguments. After view creation, headerView and container are non-null and setupHeader has run. View lookup returns null while contentView is null.